The UI process talks to the book database in the data service only through the books request binder interface. That interface can return books by id, report deleted files and import or export books. It cannot ask which books a given cloud or store storage holds. Screens that show a store or cloud library therefore cannot find out which books the database already links to that storage without reaching into the database directly. Callers across the process boundary need a way to get the ids of the books held by one storage, chosen by its storage id.

The interface is a hand-written AIDL-style binder: an interface with a Stub that dispatches on transaction codes in onTransact and a Proxy that marshals Parcels. The codes now run from FIRST_CALL_TRANSACTION up to +5, with importBooks at +5. Every call takes a sync flag and an RpcErrorState. The Stub writes that state back into the reply after the result, and the Proxy reads it back in the same order. The service side already has JniDbServer.getCloudBookIds(storageId). What's missing is a binder call that reaches it.

I'll add getCloudBookIds(long storageId, boolean sync, RpcErrorState err) returning long[], and give it the next free code, FIRST_CALL_TRANSACTION + 6. I won't renumber anything, so the existing codes keep their meaning. The Parcel layout has to match exactly on both sides. The request carries the interface token, then the storage id as a long, then sync as an int, 1 for true and 0 otherwise. The reply carries writeNoException, then writeLongArray, then the err parcel. On the Proxy, reply.createLongArray reads what writeLongArray wrote, and it also handles a null array, which comes back as null. The err state must be read after the array or everything that follows is misaligned. I keep the same try/finally that recycles both parcels.

Other approaches exist. I could return full BookT objects the way getRealBooks does, or fold this into getRealBooks with a storage filter. Ids are cheap to marshal, though, and callers can feed them to getRealBooks when they need the books themselves. In ReaderDataService the Stub implementation just delegates to JniDbServer.getInstance().getCloudBookIds(storageId). It doesn't touch err, so the caller sees whatever state the RpcErrorState already held. That is probably the same as the other simple calls, but it's worth a check.

A test should round-trip through the Proxy and Stub over a real binder, or through a fake IBinder that passes Parcels, and check three things: that the ids come back in order, that an empty array and a null array survive, and that err still reads correctly after the array. A second check should confirm that the existing transactions still dispatch unchanged.